The room dialogs, starting with the HaiZhan PK dialog, call the blankj utilcode helpers through short, meaningless names such as h_2.a(...), z_2.c(...) and z_2.b(...). Nobody reading these call sites can tell that one converts dp to pixels and the other formats a localized string. That makes the dialog code hard to review and easy to misuse. These call sites should use the library's real, descriptive helper names: SizeUtils, StringUtils and ColorUtils. Sizes, texts and colors must stay exactly as they are today.

In this dialog, h_2.a(440f) sets the height, and it is clearly a dp-to-px conversion. The calls z_2.c(resId, args) fill in the mine and opponent point labels and the match wait time, both when the countdown first shows and on each tick in startCountdown. From how they are used, h_2 must be SizeUtils, z_2.c must be the formatted overload of StringUtils.getString, and z_2.b the plain overload. In the sibling dialogs, g_2.a takes color resource IDs, so it must be ColorUtils.getColor. The names tell the reader nothing, and that is the whole problem.

I will switch the imports to SizeUtils and StringUtils and call dp2px and getString directly. I could instead add a local extension or wrapper with a friendly name. That would add another layer when the library already offers the right names. Every dialog in this group uses these helpers the same way, so I will make the same swap in the others: RandomMultiPkMatchDialog, RandomMatchCountdownDialog, RoomPkInviteDialog, RoomRandomMultiPkingDialog, CylaRaBgDialog, CharmListRuleDialog, PkCloseConfirmDialog and MicApplyDialog. Some of those spell out the fully qualified name com.blankj.utilcode.util.h_2 inline, so they need the qualified SizeUtils name rather than just a new import. Once they are renamed, I should search the project for any remaining references to h_2, z_2 or g_2.

The risk is a wrong overload. The countdown text passes an Int vararg, so it must go to the formatting getString(resId, vararg) and not to a plain lookup. The float arguments such as 241.5f must keep going to dp2px(Float). Nothing about behavior should change: the condition matchWaitSeconds > 0, the timer cancel logic and the rest of the dialog stay as they are. A useful check is to show the HaiZhan dialog and confirm three things: its height matches 440dp in pixels, the point labels show both scores, and the wait-time text counts down. I would also check that the alert dialogs in the random-match screens still show the same strings and button colors.